The tests work against the same database file as the job manager service running on this machine. They can see its jobs and expire them. I want test runs to keep their state apart from the live service unless the tester points them at other settings, and the static-pool job test needs to follow that too.

StaticPoolJobTest's startPool gets the ConfigManager, sets CLOUD_STATIC_POOL to a one-instance resource, and starts the pool. It never prepares the test environment first. Whatever database file the configuration names is the one it touches, which is probably the service's. TestEnv.prepare is about to switch DATABASE_FILE to a test.db under the test root whenever no pmes.config property is set, and then create the folders and the database. For this class to get that isolation, prepare has to run before anything here reads the configuration or starts the pool.

So I call TestEnv.prepare() as the first line of the BeforeClass method. It has to come before the static pool is configured, so the redirected file is already in place when the pool and the job manager come up. prepare is synchronized and is described as safe to call from every test class, so calling it again alongside other classes should be fine. A test should check that, with pmes.config unset, the jobs end up in the test database and the service's jobs are left untouched.